Our Robolectric tests all reach into the home screen's test helper, `HomeScreens` in the `main.newtype` package, for generic utilities such as waiting for a condition, reading which requests the fake backend received, idling the looper and starting the backend. Splash, update, community, invite and view-model tests depend on a home-specific package for shared plumbing. These general helpers should live in one neutral place at the app root so any test can use them without coupling to the home screen.

Right now tests like NewUserTicketTest statically import `sent` and `waitFor` from `com.quavizo.app.core.view.main.newtype.HomeScreens` and call `HomeScreens.idle()` after clicking. Others call `HomeScreens.startBackend("home.json")`, and community, invite and QA tests use `CommunityScreens.open` to host a fragment. None of these are really about the home screen. They are general test plumbing, and leaving them there means splash, update and invite tests depend on a home-screen package for no reason. I'll collect them into a shared `Screens` class in `com.quavizo.app`. A root-level class is easier to find than yet another per-feature helper. It also avoids having MainScreens, HomeScreens and CommunityScreens each carry partial copies.

Every caller has to switch its imports: `sent`, `waitFor`, `idle` and `startBackend` go to `Screens`. The fragment-hosting helper moves in as `openKept`, a name I chose to tell it apart from any other open variant. I still need to check how the current `open` keeps the activity alive, so the move doesn't change lifecycle behaviour. Feature-specific helpers like `MainScreens.launch`, `showing` and `CommunityScreens.find` stay where they are. The tests themselves shouldn't change behaviour. The whole suite compiling and passing as it does now is the check, especially the assertions that no `get_sc_coupon` request is sent before binding.